The zone list row in the add-zone sheet looks up its "added" label through a raw numeric resource ID. That breaks silently whenever resource IDs are reassigned, and it hides which string is meant. The lookup should use the named resource instead, matching the other screens being cleaned up.

Right now ZoneItemContent passes the literal 2131820954 to c3.h_2.J when the zone is selected, and the result becomes selectedLabel. That number is only valid for one build's resource table. If strings are added or reordered, it can point at a different string or at nothing, and the compiler can't catch it. The fix is to reference R.string.world_clock_added through the generated R class of com.ixrivia.evnelor, which needs an import. The same swap is happening in the zone card, settings, about and math challenge screens, so the whole codebase resolves strings by name.

The call shape stays the same: the same J helper, the same 0 argument, the composer, and the selected-only branch. Rendering and slot layout shouldn't move. I still need to confirm that world_clock_added exists in the resources and is the string the literal used to resolve to. A test should assert that a selected row shows that label and an unselected row doesn't.